The CORBA helper for the tablespace temporary datafile item marshals every field except size as a wide string. The struct has name, blocks, autoextend, size and used. The block count is really an integer, autoextend is a yes/no flag, and used is a numeric amount like size. Because the helper's typecode and its read and write calls disagree with those real types, the item does not round-trip correctly with peers that use the true types. Callers also have to parse strings. The helper should carry blocks, autoextend and used as their true kinds.

Right now VbogTEMDatafileItemHelper builds a struct typecode with five members. Only name is a tk_wstring by rights, and size is a tk_float. Yet blocks, autoextend and used are also declared tk_wstring. Its read and write methods do the same: read_wstring/write_wstring for those three fields, read_float/write_float for size. The stream and typecode layout therefore differ from what the field meanings call for. A count becomes a wide string on the wire, a flag becomes a wide string, and a usage figure becomes a wide string. Any peer that expects a long, a boolean and a float will misread the stream from the second member on.

I'll make blocks a tk_long read and written with read_long/write_long, autoextend a tk_boolean with read_boolean/write_boolean, and used a tk_float with read_float/write_float to match size. Member order and count stay at five, and name and size are untouched. The typecode, read and write must all change together. If one is left behind, the Any-based path and the stream path would disagree, which is worse than the present state. The same string-versus-primitive mismatch is being fixed in sibling helpers such as VborChannelItemHelper, VboyGranteeItemHelper and InvalidityHelper, so this is one consistent sweep, not a one-off.

The VbogTEMDatafileItem value class must declare blocks as int, autoextend as boolean and used as float, or this won't compile. I still need to check that class and every caller that currently builds or parses these fields as strings. A test should write an item with a known block count, a true autoextend and fractional size and used values, then read it back and compare. It should also check that type() reports tk_long, tk_boolean and tk_float for members 1, 2 and 4.